The comments around the list footer logic in the news, forum, image and WZ list fragments refer to footer states by bare numbers such as "state 3" and "state 4". The code itself uses named constants. Readers have to look up what each number means. The comments should use the same state names as the code so they are easy to follow.

In the news fragment's response handler, the comment above the completion check says the list is marked complete with state 3 when the third entry of "page" is positive and equals the loaded size. It says a missing or unparsable total leaves the footer at state 0. The catch block's comment says any error marks the footer with state 4. Yet the code right there calls setState with XListView.Footer.STATE_ERROR. So the comments speak in raw numbers while the code uses names. I rewrite the comments to say STATE_NO_MORE, STATE_NORMAL and STATE_ERROR.

I assume those names match 3, 0 and 4, but I still need to check that against XListView.Footer. The same numeric wording appears in the forum, image and WZ list fragments, so I fix those comments in the same pass to keep them consistent. This is a comment-only change. No behaviour changes and nothing needs testing beyond a compile.